Two camera/OCR tests build their synthetic photos by hand. IbanCardTest draws a bank card and ReceiptOcrTest draws a receipt, each with its own copy of the same canvas, paint and drawText code. Each new OCR test would copy that code again. We want one shared way in the test support code to render rows of black text on white, so the tests state only their content.

Today IbanCardTest.drawCard paints three lines of text on an 860×540 white bitmap with 44px black anti-aliased text at x=60. ReceiptOcrTest.drawReceipt paints a 640×360 bitmap with 36px text, laid out as two columns at x=40 and x=480, and rows at y = 90 + row·90. Both do the same thing: rows of cells, with each cell starting at a fixed column. So I'll add a static helper to TestSupport that takes a width, a String[][] of rows and varargs column offsets. It uses the receipt's 90px row pitch and sizes the height from the row count (90 per row plus a 60 margin), so callers never pick a height. A single text size of 40 is close enough to both old values.

The card no longer places text at its old y positions. It becomes three single-cell rows at column 60, so the IBAN lands on the second row. The OCR only has to read the text, not match a card's exact geometry, so this shouldn't matter. Both tests then drop their Canvas, Color and Paint imports, and TestSupport gains them. A cell index beyond the columns passed would throw, which is fine for test data. The existing IBAN and receipt assertions should keep passing unchanged, and that is what confirms the images are still readable.